The list parser in TimeSliceGroup names its JSON input parameter and loop bound with opaque names (jSONArray, i2). These are hard to read, and they differ from the clearer style wanted across the model classes. The names should say what they hold, while parsing behaviour stays exactly the same.

TimeSliceGroup.parseList takes the result list and a JSONArray called jSONArray. It computes the length into i2, treating a null array as zero. It then walks the indices, taking each element with optJSONObject, and builds a TimeSliceGroup for each non-null object. The logic works, but the names carry no meaning. i2 especially hides that it is the element count. VideoItem.parseList has the same shape, so I'm renaming both the same way, to array and count, so the parsers read consistently.

This is a pure rename inside the method. Any caller passing the array by position is unaffected, because Java doesn't bind arguments by parameter name. I'm leaving the loop index i and the optJSONObject/optJSONArray locals alone to keep the change narrow. I still need to check for Javadoc or comments that mention jSONArray by name. A regression test should show that a null array adds nothing, that null elements are skipped, and that valid objects still produce items.